The list screen that shows ByeDPI strategy test results prints each entry through its default string form, so users see an unreadable object dump rather than the strategy and how many attempts succeeded. Each row should show the strategy text, plus successes out of attempts as its secondary line.

Right now ListContentCallback renders every list element the same way: it calls Row with it.toString() as the title, an empty subtitle, no icon, 0L, and the shared onClick. That is fine for plain strings. But when the list holds ByeDpiStrategyTester.TestResult objects, toString() yields whatever that class produces, which is probably a data-class dump or an identity string. Neither is useful to a user picking a strategy.

The smallest fix is a type check inside the items lambda. For a TestResult, the title is its strategy and the subtitle is "successCount / attempts". Everything else keeps the existing toString() path, so other screens using this callback look the same. I considered adding a separate callback class for results. I'm not doing that because the kind parameter already exists and probably routes here, and a branch avoids touching the call sites. The file needs an import of ByeDpiStrategyTester.

A test should pin two things. A TestResult row shows the strategy and the counts, including when attempts is zero. A plain string item still renders unchanged with an empty subtitle.